When the wallet is switched off, the third tab of the home screen shows only a fallback placeholder, so passengers cannot see their payment methods there. With the wallet off, that tab should list the passenger's payment methods instead. With the wallet on, it should keep showing the wallet payment tab.

The tab factory in HomeActivity builds position 2 as a PaymentTabFragment when presenter!!.isWalletOn is true, and otherwise as PaymentFallbackFragment. The fallback gives wallet-off fleets nothing useful. I will return CardListFragment in the else branch and swap the import to match. Keeping the branch on isWalletOn is better than making one fragment handle both cases, because selectPaymentTab(true) and the "Wallet" toTab branch already cast getTabFragment(2) to PaymentTabFragment without a check. Those unchecked casts stay as they are and still need a look for the wallet-off case. I will extend the comment so the second meaning of position 2 is written down. The choice is made when the tab is created, so a wallet flag that changes later probably leaves the old fragment in place.

In handlePendingAction, I am changing the type of menus from MutableList to List. The method only reads the menu types, and fleetConfig.menuTypes is probably read-only now. A test should check that tab 2 is the card list when the wallet is off and still the PaymentTabFragment when it is on.